When probing the platform notification layout fails, custom notifications fall back to default title and content text colors. Those defaults do not render as black as intended, so the text can come out in a wrong or near-invisible color. The fallback should render plain black.

The fallback fields m_titleTextColor and m_contentTextColor are initialised to android.R.color.black. That value is a color resource ID, not an ARGB color. The comment says these defaults stay in place when probing the platform layout fails. They are probably later handed to something that expects an actual color int, such as a setTextColor-style call. In that case the resource ID's bits are read as ARGB and the text draws in an arbitrary color instead of black. Resolving the resource through a Resources lookup would also work. But that needs a Context at field-initialisation time, which the lines here don't provide, so using Color.BLACK directly is simpler. This means importing android.graphics.Color.

I should still check every use of these fields. Any code that treats them as resource IDs, for example by passing them to getColor, would now break. A test should force the probe to fail and assert that both colors equal Color.BLACK. The text sizes stay at 10.